The export button's click handler no longer fits the reworked weather-entry store and database helper. It checks for weather data with an old lookup name and treats the export result as a yes/no flag. It should work with the current helper API, so that export, and the failure toast when export fails, behave as before.

Today the click listener opens the SneezeDbHelper and calls WeatherEntryStore.getAll to see if any weather data exists, then closes the helper. Without weather data, it calls exportDatabase("hayfeverDiary") at once and shows the export_failed toast when that returns false. The store's read methods are now named by what they return; other callers move to getAllEntries, getCurrentWeather and similar. exportDatabase no longer returns a boolean. It probably returns the exported file or path, with null meaning failure, as ConfirmExportListener now assumes.

So I switch to getAllEntries and test exportDatabase against null. I do not add new behaviour here. The weather-data branch and the no-weather branch stay in their current shape, and the helper is still closed before either one runs.

A test should pin down both branches. With no stored weather entries and a failing export, the toast naming hayfeverDiary/sneeze.db appears. A successful export takes the other path. With existing entries, the confirm branch is taken.